In the live room chat, the viewer's own messages show up on the left like everyone else's, because "own" is judged against the room's anchor rather than the logged-in viewer. A viewer's lines should stand on the right, and other people's on the left.

In LiveTalkHandler, the check for whether an incoming chat line is the user's own compares the sender id `i` with `activity.getRoomInfo().uid`. That uid is the room's owner, not the person watching. So a viewer's own message is never marked as self. Lines from the anchor, meanwhile, would be marked as self for everyone. The fix is to compare against the logged-in user's id, `UserCache.getLoginBean().userinfo.id`, which means importing UserCache. Getting self right probably decides whether the line becomes `TalkMessage.Type.userRight` or `userLeft`.

The existing try/catch stays. A null sender id, or no login at all, so a null login bean or userinfo, still gives false and the line shows as someone else's. I'm updating the comment to say "no login" instead of a failing presenter lookup. The test should have one client send "大家好" as the viewer and another send "欢迎新朋友". It should then assert that the first message has type userRight and the second has type userLeft.